MCImageView is hard to read and maintain. Its coroutine job is typed with an unreadable name, and its image loading chains calls like a(...), d(...) and k() whose meaning you can't tell at a glance. Those opaque names are being replaced across the codebase with descriptive ones. This view should follow so it stays readable and keeps compiling. Its behaviour must not change: same placeholder, same 2dp rounded corner on video covers, same job cancellation on detach.

Right now the view keeps a nullable job of type kotlinx.coroutines.bk. In onDetachedFromWindow it calls job?.k() and then nulls the field. loadImage calls imageView.a(placeholder).a(uri). loadVideoCover has two paths. If videoUrl is non-empty it chains d(2.dpToPx(context)), then a(placeholder), then a(videoUrl). Otherwise it chains a(placeholder) and a(coverUri). The overloaded a is ambiguous: one name covers both "set placeholder" and "load", and only the argument type tells them apart. That is the real readability problem. I'm mapping bk to Job, k() to cancel(), the drawable-resource a(...) to placeholder, the uri/string a(...) to load, and d(...) to roundCorner. Those names follow what each call evidently does.

This is a pure rename, so call order, arguments and the isEmpty branch all stay the same. The same sweep is renaming ViewUtils.screenWidth to getScreenWidth and textSizeIndex to getFontSize elsewhere. So SSImageView probably needs to expose placeholder, load (for Uri, String and nullable Uri) and roundCorner, and I still need to check those overloads resolve, especially load(coverUri) with a null Uri. Other callers of the old single-letter methods will need the same update. Nothing here adds logic to test beyond a compile check. A small instrumentation test could confirm that detaching cancels a set job and clears the field.